Several dialog and toast calls in the calculator's account-book code use bare numeric literals. Examples are gravity 17, sizes of -2 and a toast duration of 0. Readers must mentally map these numbers to Android constants. The code should use the named framework constants so the intent is obvious, with no change in behaviour.

In KeyBroadView, the dialog shown by adialog.show() gets its window attributes adjusted afterwards. Height and width already use LayoutParams.WRAP_CONTENT, but gravity is still set to the literal 17. That value is Gravity.CENTER. EditBookClickListener does the same sort of window tweak with raw -2 for height and width and 17 for gravity. Only a comment explains those values there. Its toast also passes 0 where Toast.LENGTH_SHORT is meant. Nothing misbehaves. The problem is readability, and magic numbers can drift out of sync with what their comments claim.

I swap each literal for its named constant, importing android.view.Gravity where needed. The comment explaining -2 and 17 becomes redundant, so it goes. The values are identical, so runtime behaviour stays the same. No test is needed beyond confirming the dialogs still centre and wrap their content. Other files with similar literals probably deserve the same look.